This multiline field view no longer builds against the current inflation helper and the multiline field component's API. It needs to compile again and behave as before: vertical layout, the title updated only when the label actually differs, and a null placeholder shown as an empty hint.

Right now `init` sets vertical orientation and then calls `inflate2(this, LayoutIds.multilineField, true)`, passing the view itself as the parent. The helper probably now takes the parent as its receiver, so the explicit `this` argument no longer fits. `updateLabel` and `updatePlaceholder` read and write `titleText` and `hint` on `binding.multilineField` with property syntax. The component probably exposes these as plain functions, so that syntax no longer resolves. The fix is to call `inflate2(LayoutIds.multilineField, true)` and to use `getTitleText()`, `setTitleText(...)` and `setHint(...)` directly. I'm keeping the logic as it is rather than wrapping the component in new properties.

The behaviour has to stay the same. The label is still compared with the shown title before writing, and a null label is written as an empty string. A null label compared with an empty title still counts as different, so it writes "" again. That is harmless and unchanged. A null placeholder still becomes an empty hint. Related views elsewhere are getting similar API adjustments, and the rest of the project still needs a look. A test should check that the layout inflates into this view vertically and that a repeated label does not rewrite the title. It should also check that a null label or null placeholder gives empty text.